In CameraBindRunnable, the constructor parameters and the locals copied out of the fields in run() have generic names: function1, composerState, composerState2, executorService, and function12 for the scan result callback. A reader has to keep matching each one back to its field ($onResult, $preview$delegate, $barCodeVal$delegate, $cameraExecutor) to follow the camera binding. This matters most for the two MutableState values, which are easy to swap by mistake. I want the names to say what each value is, with behaviour left exactly as it is, so the binding code is easier to review and maintain.

Today the runnable takes twelve constructor arguments and stores each in a dollar-prefixed field. run() then copies every field back into a local before it checks for nulls, builds the preview and analysis use cases, and binds according to mode. The fields already have clear names. The constructor parameters and the locals in run() do not: function1, composerState, composerState2 and executorService tell you only the type, and the callback built in run() is called function12.

The two MutableState values are where this bites. One holds the preview. run() writes it with setValue(preview) before the try block, and the mode 1 branch reads it back with getValue() to bind. The other holds the barcode value and is handed to ScanResultLambda. With the names composerState and composerState2, nothing but their order tells them apart, so a future edit could pass the wrong one into ScanResultLambda and still compile. The comment saying the preview is published to composerState makes the same ambiguity worse.

My plan is to rename only. Each parameter and local takes the name of the field it feeds or comes from: onResult, previewState, barCodeValState and cameraExecutor. function12 becomes scanResultHandler, which describes its job as the callback BarcodeImageAnalyzer calls with results. I keep the State suffix on the two MutableState names rather than copying the $delegate field names, because in run() these values are used directly as MutableState objects, through setValue and getValue or passed to ScanResultLambda, not as delegated properties. I could rename the fields too, but I'm leaving them as they are. Other code may refer to them, and those references would still need checking. Parameter and local names stay private to this file.

None of this should change behaviour. Constructor parameter order stays the same, so callers are unaffected. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, "$preview$delegate", "$barCodeVal" and "$cameraExecutor" among them, so any null-check message reads the same as before. The null guard on onResult in the catch block stays. That matters because onResult is one of the values the comment says may be null. The check applies only in the catch path, since the mode 0 branch calls onResult.invoke without a null check, and I'm not touching either. The comment above the preview write needs its wording updated to match the new local name. Its point still holds: the write has to come before the try block, because mode 1 reads the preview back from that state.

Every use has to be updated together. That covers the assignments in the constructor, the locals in run(), the null checks, the ScanResultLambda and BarcodeImageAnalyzer construction, the executor passed to analysis.m.i inside the synchronized block, both onResult.invoke(EmptyList.INSTANCE) calls, and the cast of previewState.getValue() to h0_2 in the mode 1 binding. A stale reference would fail to compile, so the compiler catches any I miss.

Since this is a rename, a test should confirm nothing changed, not check new behaviour. Mode 0 should still unbind through cameraProvider.c() and report an empty list to onResult. Mode 1 should bind the preview taken from the preview state, not the barcode state, and pass enableTorch to the camera control. When binding throws, onResult should get an empty list if it is non-null. The ScanResultLambda should receive the barcode state and the result callback in that order.